On the sowing detail update screen, the crop variety picker for the control plot shows whatever variety list arrived last. That list may belong to the FFS plot's crop. When the FFS and control plots grow different crops, a user can pick a control-plot variety that does not belong to the control crop. The inter crop has the same problem. Each plot's variety dialogs should list the varieties of that plot's own crop. Separately, pressing update before the plot details have loaded should tell the user to wait instead of trying to submit.

Right now both plots share one cached variety array per crop slot: varietyJSONArray for the major crop and varietyJSONArray2 for the inter crop. ffs_showCropVariety and control_showCropVariety both read from these. When the array is null, each function fetches for the FFS crop id and again for the control crop id if each is present. Every major-crop fetch posts under request code 5 and every inter-crop fetch posts under 55. In onResponse, code 5 replaces varietyJSONArray and code 55 replaces varietyJSONArray2. So the comments are accurate when they say the last response to arrive wins. The two fetches go out back to back, which means the cached list is effectively random whenever the two plots have different crops. Both dialogs, indexes 66/14 and 15/16, then show that same list.

The cause is that responses are routed only by request code, and both plots share one code per crop slot. A simple fix is to give the control plot its own cache, controlVarietyJSONArray and controlVarietyJSONArray2, plus its own request codes, 7 and 77. control_showCropVariety would then check and display only the control arrays. I considered keying off the crop id carried in the response. The response handling here only reads status and dataArray, though, and I would need to check whether the API echoes the crop id back. Request codes are already how this activity tells responses apart, so extending that pattern is the least surprising choice.

fetchCropVariety and fetchInterCropCropVariety take only a crop id, not a plot. Rather than add a parameter, I choose the code by comparing against the FFS id. If crop_id equals ffsPlot_major_crop_id the code stays 5, otherwise it becomes 7. The inter crop works the same way with 55 and 77. The case that needs care is when both plots grow the same crop. Then a "control" fetch compares equal to the FFS id and posts as 5, and the control cache would never fill. To cover that, the code 5 handler also writes controlVarietyJSONArray when the control and FFS major ids are equal, and the code 55 handler does the same for the inter arrays. If both ids are null the comparison is also equal, but no fetch happens in that case anyway, since the callers check for null first. When a response is refused I keep the current behaviour and leave the earlier array in place.

This does not stop duplicate fetches. With identical crops, both calls post as 5 and both fill both caches. That is wasteful but harmless. The FFS dialog also still triggers the control fetch and the other way round, which now usefully warms the other cache. I need to update the comments on the arrays, on ffs_showCropVariety, on the two fetch functions and on onResponse so they describe the per-plot routing. Codes 7 and 77 should be listed as handled.

Unrelated but small: updateDetailAction reads model, which is filled by a load response. If the user taps update before that arrives, the code dereferences null. I'll add an early return with a UIToastMessage saying the plot details are not loaded yet.

Tests should cover four cases. First, with different FFS and control major crops, a code 7 response fills only the control array and a code 5 response fills only the FFS array, whatever order they arrive in. Second, with identical crops, a code 5 response fills both. Third, the inter-crop equivalents with 55 and 77 behave the same way. Fourth, calling update with a null model shows the toast and sends no request.